The download button's click listener on the book details screen stores its callback under an unclear type rather than the standard Kotlin no-argument function type. Its sibling listeners are moving to the standard type. This one should match so callbacks can be passed between them without casts or adapters.

Right now `DownloadClickListener` keeps `onClick` as a `dx.a_2` field. Inside `onClick(View)` it also copies it into a local of that type before the `m_2.i(onClick, "$onClick")` null check. The constructor takes a `SampleAvailabilityHandler` and assigns it to that field. The same unclear type is being swapped for `kotlin.jvm.functions.Function0` in `TabClickListener`, `FabHost`, `SubscriptionVerifyCallback` and the directory factories. Leaving this class on the old type would stop it from compiling once `dx.a_2` goes away, or keep a second function type alive. I could narrow the field to `SampleAvailabilityHandler` instead. But `Function0` keeps the listener generic and consistent with its siblings, so I retype both the field and the local and change the import.

The assignment from the constructor parameter only compiles if `SampleAvailabilityHandler` is assignable to `Function0`. That still needs a look. The null check, the `isFreeBook`/`paused` branch and `setDownloadProgress(0)` stay as they are. A test should confirm that a click on a non-free, paused book resets the download progress to 0. It should also confirm that a null callback still fails the check with the "$onClick" message.